The generated adapters in the adapter2 package carry numbered, meaningless names like GuidInputAdapter4. From the call site it is impossible to tell which operation's variables each one writes. Readers and maintainers should be able to see that from the name, with the serialized output unchanged.

Today PlayEntityByGuidQuery.serializeVariables hands itself to GuidInputAdapter4. That adapter is meant to emit the guid and width variables by name, as the comment there explains. The name says nothing about the query and only hints at one of its two variables. The number suffix is only there to keep it apart from GuidInputAdapter2, 3 and 5, which belong to other operations. I want the variables adapter for this query named PlayEntityByGuidVariablesAdapter. It writes "guid" with StringAdapter and then "width" with IntAdapter, and its fromJson throws. Here the only edit is the import and the one call. The output must stay byte-for-byte the same: the same names, the same order, inside an object the caller has opened.

The rename has to cover the whole package so the scheme stays consistent. That includes the other GuidInput and ProfileInput variables adapters and the response adapters such as NodesAdapter3, UrlAdapter2 and SeasonsAdapter2. A good test pins the JSON variables this query writes and checks that they match the earlier output exactly.